On the "My" page, several things members expect do nothing or are missing. Tapping the profile picture does not let the member change it. The customer-service icon in the header is not connected to the support chat. The services grid has no entry for the member's 易书币 balance. Tapping the avatar should offer a choice between taking a photo and picking one from the gallery, and each path should ask for its own permission first. The service icon should open support chat, and the grid should gain a 易书币 entry.

Right now `MyFragment` builds the services grid from eight `TextIconBean` entries in a four-column `ScrollGridLayoutManager`. None of them leads to the member's 易书币. In the click switch, `R.id.ll_my_nologin` and the other known views have cases, but `R.id.iv_my_userpic` falls through to `default`, so tapping the avatar does nothing. The `iv_my_kf` service icon has no listener. There is also a quieter problem. `CAMERA_CODE` is defined as `PERMISSIONS_CODE1`, which is the same code I want for the gallery path. Once both paths exist, the permission callback and the activity result could not tell a camera request from a gallery request.

For the avatar, I use the existing `SelectPicDialog` with `R.style.MyDialog`, the same pattern the other screens use for picking pictures, and no new chooser. In `onCameraClick` I dismiss the dialog and call `checkPermissionone1(Manifest.permission.CAMERA, CAMERA_CODE)`. In `onPicClick` I call it with `READ_EXTERNAL_STORAGE` and `PERMISSIONS_CODE1`. To keep the two paths apart, `CAMERA_CODE` gets its own value, 103. I still need to check that 103 does not clash with `PERMISSIONS_CODE1` or any other request code the base fragment or this class uses. I also need to check that the result handling actually branches on these codes and crops or uploads the image through the head-image path. The `iv_my_userpic` case also only fires if that view is registered with the same click handler as `ll_my_nologin`, and that wiring needs a look.

The service icon gets a direct listener that calls the existing `meiQia()`, which probably opens the support chat. I attach it after the view exists, next to the settings listener. The new grid entry uses `R.mipmap.icon_ysb2`, the label "易书币" and id 10. The comment changes to say nine entries in three rows. Whatever item-click handler switches on the bean id has to route 10 somewhere sensible, probably the gold screen. That handler needs checking so the entry does not silently do nothing.

A Robolectric test should pin down several things. First, the grid shows nine items and tapping the 易书币 one starts the expected activity. Second, tapping the service icon starts the chat activity. Third, tapping the avatar shows the dialog. With `READ_EXTERNAL_STORAGE` granted, the gallery option should start an `ACTION_PICK` intent, and feeding a content URI back from a stub gallery provider should run the upload. With `CAMERA` granted, the camera option should take the separate camera path.